The activity's helper that handles the launch intent's data URI is called `reportBrowserScheme`, but it reports nothing. It only writes the URI into the preferences cache. The name should say what it actually does, so readers don't go looking for a network or analytics call that isn't there.

`reportBrowserScheme` runs from both `onCreate` and `onNewIntent`. Each time, it puts `intent?.data?.toString()` into `PrefsCache` under "BrowserScheme". Its own comment says the value is overwritten on every launch, and with null when the intent carries no data. So "report" is the wrong verb: the method stores a value for later readers, probably the bridge's getScheme action. I'll rename it to `saveBrowserScheme` and update both call sites. Behaviour stays exactly the same, including the null overwrite, the cache key and the ordering before `handlePushUrl`.

This goes alongside a wider naming cleanup in the bridge code. There, `openUrl` becomes `launchMiniProgram`, `queryLockRecords` becomes `addFingerprint`, and the BridgeActivity prompt and a few local variables get clearer names. The method is private, so nothing outside this class refers to it. A test only needs to confirm that launching, or delivering a new intent, still leaves the intent's data string, or null, in the cache under "BrowserScheme".